The about screen's touch handler compares touch actions against bare integers, 0 and 1, and manipulates share-intent flags with a bare 1 and ~1. The code only reads correctly because the comments explain what each number means, and the class Javadoc repeats those numbers too. This is hard to review and easy to get wrong when someone edits a case. I want the handler to say what it means by using the framework's named values for touch actions and for the read-URI grant flag. Behaviour must stay exactly the same, and the comments should stop carrying the numbers.

The handler in AboutTouchListener switches on actionId, which picks site, ads, tube link, share or, by default, email. Each branch checks motionEvent.getAction() against 0 to set the pressed drawable and against 1 to restore the normal drawable and run the action. All other events are consumed because every branch returns true. The share branch also changes the intent's flags. In the text-only path it clears bit 1 with getFlags() & ~1. In the stream path it calls addFlags(1) so the URIs mirrored into ClipData get read access. Comments explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, and the class Javadoc writes "ACTION_DOWN (0)" and "ACTION_UP (1)".

Nothing is broken. The problem is that the meaning sits in prose next to the code, not in the code. A reader has to trust the comment to know that 0 is ACTION_DOWN, and anyone copying a branch could reuse 1 for the wrong purpose. The fix is to name the values where they are used: MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP for the comparisons, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the mask and the addFlags call. These are compile-time constants with exactly those values, so the bytecode comparisons and flag arithmetic don't change. Once the names are there, I reword the comments so they explain why the flag is cleared or added, not what number it is. I also drop the parenthesised numbers from the Javadoc.

The code suggests a couple of alternatives. I could switch on getActionMasked() instead of getAction(). That would not change behaviour for these checks, because getAction() includes pointer index bits only on the pointer actions, but this task is about naming values, so I leave getAction() alone. I could also pull a shared helper out of the five near-identical down/up blocks. That is a bigger restructuring than the request asks for, and it would mix a readability pass with a behavioural risk. The intent action strings such as "android.intent.action.SEND" could also become named constants. That is a reasonable follow-up, but the request is about numeric literals, so I keep this focused.

Edge cases are few because the values are identical. The negation ~Intent.FLAG_GRANT_READ_URI_PERMISSION has to stay a bitwise complement applied to an int, and it does, because the constant is an int. ACTION_CANCEL and ACTION_MOVE still fall through both checks and are consumed, so a cancelled press still leaves the pressed drawable showing. I keep that as it is, since fixing it is out of scope.

The same bare-number pattern appears in the sibling touch listener for the camera screen. There the actions are compared to 0 and 1, and CONTROL_AF_MODE and CONTROL_AF_TRIGGER are set with a literal 1. That listener should get the same treatment, with CaptureRequest.CONTROL_AF_MODE_AUTO and CONTROL_AF_TRIGGER_START, and its comments and Javadoc should lose the numbers the same way, so the two classes read consistently. Other listeners in the project probably need a look for the same pattern.

For testing, the point is to show that nothing changed. A test should dispatch ACTION_DOWN and ACTION_UP to each actionId and check which drawable is set and which intent is started. For the share branch, the test should check that a text-only share ends with FLAG_GRANT_READ_URI_PERMISSION cleared and no ClipData, and that a share with streams carries the flag and a ClipData holding every URI. It should also send a MOVE event and check that it returns true with no side effects.